The AI configuration pane no longer matches the shared form and validation code it is built on. Elsewhere the validator's method for attaching a rule to a control now has a different name, and the form's members have been renamed and regrouped. Several now expose their node through a different accessor, and the model entry is read as plain text rather than through a model property. The pane has to follow so it builds again. Every validation rule must still reach the same indicator, and the row must keep its layout and right alignment.

Today the pane attaches every rule with validator.bindValue, targeting form.statusIndicator. The rules are prompt name not empty, prompt name unique, model not empty, the prompt text when the category requires it, model name known to the provider, the extra rules from AiPromptValidator.validate, and the toggle's own validation. The model is read through form.wrapper.modelProperty() and getModel(), and the prompt text comes from form.onRefresh. The row lists the input field, clear control, model wrapper, two dropdowns, the mode toggle, the prompt field, the status indicator and the run button, then removes the pieces that do not apply.

What forces the work is that the shared pieces have moved underneath this class. The binder's method is now bindHandler, which its other users such as FilterRow must also switch to. The form fields carry new names, and some controls hand out their node through updateEnabled() instead of getNode(). I need to map each old member to its new one by role and not by name. The rule target that used to be statusIndicator is now runButton. The model entry that was wrapper is now settings, with textProperty() and getText(). The prompt field that was onRefresh is now statusIndicator. The optional component with getValidation() and isShown() that was modeToggle is now presetTable. The plain trailing node that was runButton is now modeToggle. The new names clearly do not mean what the old ones did, so a search-and-replace by name would be wrong. I go by role only.

I considered keeping a local alias layer so the pane could go on using the old names. That would hide the mapping in one more place and drift again the next time the form changes. A direct rename keeps this class honest against the form. The comments about the status indicator and run button staying right-aligned still describe the visual roles, so I leave them alone.

The layout needs care. The row order by role must stay the same: the model control third, then the dropdowns, the optional component, the prompt, the indicator, and the final node last. That is still nine children. Removing the optional component when presetTable.isShown() is false, and the clear control when it has exactly one item, carries over with the new accessor. The spacer path is the delicate one. When hasRequiredFields() is false I remove the prompt node and insert a growing spacer at the index of the indicator node. Both lookups now go through updateEnabled(). removeChild and indexOf only work if that call hands back the same node instance each time, which I should check in the form's controls. If it returns a fresh node, indexOf gives -1 and the add throws.

The invalid-model binding must now depend on settings.textProperty(), so the check reruns on every edit. It still accepts any value when the provider's model list is empty. unbind in bindValidation must target the same control that the rules were bound to, or stale rules would pile up across rebuilds.

A test should build panes for a category that requires the prompt and one that does not. For each it should confirm that empty name, duplicate name, empty or unknown model, and an empty required prompt each drive the indicator. It should check that an unrequired prompt does not. It should also check that a rebuild leaves exactly one set of rules, that the spacer sits just before the indicator when there is no prompt, and that the clear control and the optional component hide under their conditions.